RenewalFragment no longer fits the rest of the app. It imports ApiClient and ResultCallback from packages the other form fragments have moved away from, and it types its renewal request as CertificateResponse while the sibling fragments use OtpResponse. The fragment should sit on the same client, callback interface and response model as the other service fragments. That keeps it building against the shared code and lets its renewal submission be handled the same way theirs is.

Right now RenewalFragment pulls ApiClient from app.api and ResultCallback from app.listener. It declares renewalCall as a Call<CertificateResponse>, and the enqueue callback's onFailure and onResponse are typed to match. CertificateDetailFragment and WidowFragment are moving onto api.ApiClient, app.callback.ResultCallback and app.model.OtpResponse, and the new ServiceType524Fragment already uses api.ApiClient and app.callback.ResultCallback. So this fragment is the one still on the old locations and the old model. My plan is to point the imports at api.ApiClient, app.callback.ResultCallback and app.model.OtpResponse, and retype renewalCall along with both callback methods to OtpResponse. I'd rather not keep CertificateResponse around as a second model for the same kind of reply. Two models would split the key and token handling that WidowFragment already does on OtpResponse.

The body logic stays as it is: the destroyed guard in both callbacks, the check for response.code() == 200, and the cancel path from onDestroyView going to onFailure. What I need to confirm is the ApiClient method that creates renewalCall. It should now return Call<OtpResponse>, and OtpResponse probably has to expose the getters this fragment reads, the same ones WidowFragment relies on (getKey, getStatus, getMessage). A test should submit a renewal and check that a 200 response is read as OtpResponse and reaches the callback. It should also check that a response arriving after onDestroyView leaves the views and the activity untouched.